The error snackbar in ErrorObserver is built through single-letter Snackbar methods (a, b, c, f). That makes it hard to tell what each call does. It should use the named Material Snackbar calls so the code reads clearly and matches the other observers and listeners being cleaned up the same way.

Right now ErrorObserver builds a message from a string resource id and creates a snackbar with Snackbar.a on the cached image view, with length 0. It then calls b with colorErrorRed, c with colorPrimaryDark, and f. From the matching calls these are probably make, setBackgroundTint, setTextColor and show. I want to spell them out so the red background and dark text are obvious at a glance. I'd rather use the library's named API directly than wrap the snackbar in a helper, because the pattern is only four lines per site. The same rename is needed in MessageObserver and ErrorListener, and those should stay in step.

Behaviour should not change. The same anchor, duration 0, colours and message text stay in place. The comment about getString throwing Resources.NotFoundException for a non-resource integer still applies. I'll leave that as it is. A test should check that an error posts a snackbar with the error-red background and primary-dark text colour. It should also check the message text built from the resource string.